The HTTP request log event is out of step with the other reportable events. Events are moving to a shared base that names the event time, the event type and the leading header consistently. Other events such as the report record already use it, but this class still extends the old base, sets the old field names and serializes through the old untyped put helper. It should sit on the same base as the rest so the collector can handle it like any other event. Its serialized array must keep exactly the same element order and value formats, because readers decode it by position.

Right now HttpRequestLog extends the BaseEvent from the event package. Its constructor copies from RequestMetrics into inherited fields called timestamp, type and config. timestamp gets firstByteTime, type gets "native_http", and config is a fresh ConfigHolder.create() carrying the request's eventLog. toJsonArray then writes config's array as element 0, followed by timestamp and a long run of numeric fields, each through an overloaded JsonUtils.jsonPut. The nested span and connection classes write their numbers the same way.

The base class is now in the events package and exposes eventTime, eventType and an EventHeader header. MetricEvent already uses those names, ReportRecord already uses header, and EventCollector takes any events.BaseEvent. This class has to follow, or it no longer compiles against the base the collector expects. The fix is to change the import and rename the three inherited fields in the constructor and in toJsonArray. The header stays element 0 and still gets the request's event log, now through header.setEventLog. One thing I still need to check is that ConfigHolder.create() returns something assignable to EventHeader, since the other events use ConfigHolder.getHeader().

I could keep the old names as aliases on the base, or keep jsonPut as an overload that forwards to the typed helpers. Both would make this step smaller. But then every event would have two spellings for the same slot, and the overload would keep hiding which numeric width goes into the array. TimingSnapshot, ReportRecord and MetricEvent already call putLong directly and EventHeader calls putInt directly, so I'll do the same here and choose the width per field.

Choosing the width is where mistakes can happen. I'll use putLong for eventTime, requestTime, transferTime, sentBytes and receivedBytes. RequestMetrics fills sentBytes from firstByteTime and receivedBytes from responseTime, which look like time values. Everything else gets putInt: priority, statusCode, the counts and sizes, the per-phase times, errorCode, and the span indices and offsets. I need to check each choice against the declared field type, because a wrong helper would either fail to compile or narrow a value. I also need to confirm that putInt and putLong treat a null boxed value the way jsonPut did, so absent values keep their form.

Everything else should stay as it is. Null strings are still written as the literal text "null". responseHeaders and connectionInfos stay nested arrays at their fixed positions. The span classes keep their field order. Element 0 here is header.toJsonArray(), while ReportRecord and MetricEvent call header.toJson(). I'll keep toJsonArray, since EventHeader defines it and the current code uses it. Other callers that read timestamp, type or config from an HttpRequestLog probably also need a look.

A test should build an HttpRequestLog from a RequestMetrics with known values and check these things:
- Element 0 is the header array, ending in the request's event log.
- Element 1 is firstByteTime as a long, not the request time.
- eventType is "native_http".
- The total element count and each position match the previous layout, including a long value above the int range in requestTime, sentBytes and receivedBytes.
- Null path, url and errorMessage come out as "null".
- Passing the event to EventCollector.collect under the HTTP request settings stores the same array.